On the status screen, the battery charge for a logger on battery currently comes from a percentage the device reports. That figure can be missing, and then no charge is listed even though the voltage is. The charge should be worked out from the current voltage for the logger's type, so it always appears next to a known voltage.

In StatusTab, inside the block that lists "Current voltage" for a known voltage v, the charge row only appears when s.onBattery is true and s.batteryPercent is non-null. When the device gives no percentage, the row disappears even though a voltage is in hand. The comment there already says the charge belongs with a known voltage, so I want to compute it from v and state.type through a Battery.percent helper in the device package. The type matters because cell chemistry and pack voltage probably differ by family. I keep the onBattery gate and the voltage condition so nothing shows on mains power.

The helper still needs a look at edge cases. Voltages above full or below empty should clamp to 100 and 0. Types with no known curve need sensible handling. Tests should pin the percent values at the ends of each type's range and the clamping outside it. Other callers of batteryPercent still need checking to see whether that field is still needed.